If a user turns the system-authority parameter off, confirms the warning, then turns it back on before saving, the save still wipes the non-administrator system and base-service grants. Those grants should be cleared only when the value actually saved is false.

In PermSysParamFormPlugin's after-save handling, cleanup runs whenever the save succeeds and the page cache holds "true" under PGCACHEKEY_NEEDCLEAR. The flag is set once the user confirms switching sysauthority off. Nothing resets it when the user switches back on. So off, confirm, on, save still calls SysAuthorityUpgradeUtil.notAllowSysAuthority and strips the grants. The cached flag records a confirmation from the past. It does not reflect the final state.

I could reset the flag in the property-changed handler when the value goes back to true. It is simpler and tougher to also require that sysAuthNewValue is "false" at cleanup time. The check then depends only on the value being saved, however the user toggled. The existing test for a confirmed off-switch still has to pass. A new test toggles true, false, yes, true, runs the operation, and checks that sysauthority ends as true and that the row for role F15Q in t_perm_rolepermdetial is still there.